The new cashier view model can only check the TSTF pay state, close the pay order and pre-pay a TSTF QR code. The screen has no way to load the cashier detail, request a WeChat pre-pay code or create an Alipay order, so those payment paths cannot be driven from it. The screen also has nowhere on the view model to keep the finish-page flag or the demand source name. The method names checkTSTFPayState and prePayTSTFQrCode use an all-caps acronym that differs from the naming in other view models. Callers need to switch to checkTstfPayState and prePayTstfQrCode.

Right now NewCashierViewModel holds tradeNo, channel, showLastOrder and the QR code. Its operations run through rxLaunchUI with showLoading. checkTSTFPayState stores the pay type and posts the queried TSTF state, and prePayTSTFQrCode builds a description that falls back to "扫码支付" when no cashier detail is loaded. Nothing here loads that cashier detail, though, and the WeChat and Alipay flows have no entry point. I want three thin methods: loadCashierDetail, prePayWxCode and createAliPayOrder(params: CashierParams). I will also add finishPageFlag, defaulting to an empty string, and a nullable demandSourceName, so the collaborators can read and write screen state on the view model.

Other view models in this round take the same approach. SettlementViewModel, ApplyCancelViewModel and the parts view models keep each new coroutine body in a separate class under app.* or terminal.*, and the view model only calls rxLaunchUI with that object. I will follow that, using NewCashierDetailLoader, PrePayWxCodeLoader and AliPayOrderCreator. I could inline the bodies the way checkTstfPayState does, but that would make this class grow while the others shrink. Error handling is where the two payment paths differ. WeChat pre-pay gets NewCashierPaidErrorHandler and Alipay creation gets CashierPaidErrorHandler, because a failure there probably has to reset payment state rather than just show a toast. Loading the detail only needs showLoading and showError. All three set showLoading and showError to true.

Renaming to checkTstfPayState and prePayTstfQrCode breaks callers, so I still need to update the activity or fragment that calls them. A test should confirm that each new method passes the expected handler. It should check that createAliPayOrder forwards its params untouched, and that the renamed methods still post to payStateLiveData and prePayLiveData. It should also check that finishPageFlag starts as an empty string and demandSourceName starts as null.